The Sukuna fists procedure, like the Sukuna extension procedures, wraps every server particle spawn in an explicit `(SimpleParticleType)` cast and wraps its domain-expansion effect check in a `(MobEffect)` cast. These casts add noise, pull in imports that exist only to support them, and make the calls harder to read next to the other procedures. The procedure should do exactly what it does now: same advancement condition, same particle positions, counts and speeds. It should just drop the casts and the imports that only they need, so it stays readable and consistent with its sibling procedures.

Today, when a player who does not have the DOMAIN_EXPANSION effect passes a stored-value check, SukunaFistsProcedure spawns CURSED_POWER_SUKUNA particles at two points beside the player's chest. The offsets depend on facing. North and south use ±0.35 on x and −0.2 or +0.2 on z. West and east use ±0.5 on z. Every spawn uses `m_8767_` with count 0, all offsets 0 and speed 1. Each particle argument is written as `(SimpleParticleType) (JujutsucraftaddonModParticleTypes.CURSED_POWER_SUKUNA.get())`, and the effect check reads `!_livEnt.m_21023_((MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get())`.

Both casts look redundant. If the registry objects already give back something the target parameters accept, the casts do nothing except keep the `SimpleParticleType` and `MobEffect` imports alive. The sibling procedures SukunaExtensionWeakProcedure and SukunaExtensionWaffleProcedure have the same pattern on their HAITI, VERTICAL_HAITI, WAFFLE and KAI particle calls, so I'm cleaning all three together to keep them consistent.

I could keep the casts and drop only the parentheses, or switch to typed locals. Neither gains anything, because the casts say nothing the compiler doesn't already know, provided the registry holders are declared with suitable generic types. That is the one thing I still need to confirm before I take them out. JujutsucraftaddonModParticleTypes is probably a deferred register of SimpleParticleType, so `.get()` should satisfy the particle-options parameter of `m_8767_`. For JujutsucraftModMobEffects.DOMAIN_EXPANSION, I need to check that `.get()` gives a MobEffect subtype that `m_21023_` accepts without help. If either holder turns out to be typed too broadly, the cast must stay at that call site. That case would fail at compile time rather than misbehave at runtime.

The edge cases are about not changing behaviour. Every coordinate offset, every count of 0, the zero offsets and the speed of 1 must stay exactly as they are. The comment above the north branch explains that count 0 with zero offsets keeps the particle in place, and that comment stays accurate. The guard conditions also stay as written: the `Player`/`ServerPlayer` check, the pattern-bound `_livEnt` and the stored-value comparison. Because the casts are only compile-time, runtime behaviour should be identical.

The only other edits are the imports. Once their last uses go, `net.minecraft.core.particles.SimpleParticleType` and `net.minecraft.world.effect.MobEffect` can be removed from this file. The same applies to `SimpleParticleType` in the two extension procedures. Before deleting each import I'll search its file for any other reference, so nothing else breaks.

No new logic means there's little to test beyond compilation. A useful check is to trigger the fists procedure as a player without domain expansion, facing each of the four cardinal directions, and confirm that the two CURSED_POWER_SUKUNA particles appear at the same spots as before. I'd also check that the advancement condition still gates on the domain effect: with DOMAIN_EXPANSION active, nothing should spawn. A quick run of the waffle and weak extension procedures should confirm their particle bursts still appear around the target.